On the three-wheeler passenger-carrying vehicle calculator, typing a lone "." into the IDV field and pressing calculate, or moving focus or changing the depreciation spinner, hits a parse failure instead of a sensible response. The user should instead see a "Please enter a valid number" message, and no result should be produced.

The IDV handlers in Gsp202 only special-case an empty field, which they write back as "0" before parsing. Any other text goes straight into Double.parseDouble, and the comment even assumes it is already a valid number. A field can hold just ".", which is not parseable, so NumberFormatException escapes from onFocusChange, onItemSelected, and the calculate onClick. I could add a regex check before each parse. But the calculate handler parses many fields over a long body, so I'm wrapping each of the three listener bodies in a try/catch for NumberFormatException. Each catch shows a short Toast with "Please enter a valid number" and does nothing more, so no intent is built or started. I'll update the comment to match.

The test opens three_wheeler_pcv, sets editText145 to ".", and calculates. It should pin down two things: the latest toast reads exactly "Please enter a valid number", and the flow's result stays null, which shows the next screen was never launched.